In these report programs, an empty id list still runs the report loop instead of producing no lines. The section heading printed to the screen also differs from the one stored in the page table. Empty lists should give empty reports, and both headings should match.

The priming read before the headings leaves YKEYFD at "***" when the id list is empty. The loop depends on that marker to stop. Later, just before the detail loop, main() sets YKEYFD to "", which wipes the marker, so the loop runs at least once with nothing in YR_REC. I move the reset to right after MAT(_YR_REC,""), before the priming read, so the read's outcome is what the loop sees. Moving it is better than keeping the late reset behind a guard, because the read is the only thing that should decide YKEYFD.

Separately, the heading block stores get(_YTYPE,8,0,0) into YT_PAGE but prints field 6 of YTYPE. I print field 8 so the screen matches the stored page. The same pattern repeats in the sibling report programs, so each needs both fixes. Tests should check that an empty list gives no detail lines, and that the printed heading equals the YT_PAGE entry.